When the guide dialog's confirm button in the crack effect screen is tapped, the services switch, the app goes home and the activity finishes, but the dialog itself is never closed. It should close before navigating away, so nothing is left attached to a finishing activity.

Right now the confirm button's click handler in the guide dialog (held in `show`) does the same steps as the direct path. It stops `Crack_Service`, then starts either `My_Service` or `Crack_Service` as a foreground service, depending on the touch-broken-screen preference. After that it calls `go_to_main()` and `finish()`. The dialog stays showing while its activity goes away. Finishing an activity with a dialog still attached probably gives a leaked-window warning, and the dialog may linger briefly during the transition.

The fix is to call `show.dismiss()` before `go_to_main()`. That way the dialog is gone before the home navigation and the finish. I'll update the inline comment so the documented order still matches the code. The service-selection logic does not change. I could dismiss it in `onDestroy` instead, but dismissing right away in the handler is simpler and clearly tied to the user's action. Whether the other buttons in this dialog also need to dismiss it still needs a look. A test should check that after a confirm tap the dialog is no longer showing and the activity is finishing.